The repositories built on the shared network-bound resource base disagree on how they supply their local and remote binders. Some override properties, others override functions, and some use a binder type the wrong way. The project should build again under one consistent contract.

Right now `UserInfoRepositoryImpl` overrides `localResourceBinder` and `remoteResourceBinder` as vals. Each has a custom getter that builds a fresh anonymous binder on every read. Several other repositories already override `getRemoteResourceBinder()` or `getLocalResourceBinder()` as functions, which a val in the base class cannot accept. This one also implements `RemoteResourceBinder` without a constructor call, while other repositories extend it as an abstract class. `LocalResourceBinder` is implemented as an interface, with no constructor call.

I am making the base declare open functions and moving this repository to functions too. Switching the function-style repositories to vals would also restore consistency. But these getters already return a new object on each access, and a function says that more honestly than a property does. `fetchRemote` asks for the local binder again inside `flatMap` and in the connectivity fallback, so it gets separate instances. That is fine because the binders hold no state beyond the DAO and service. A test should pin down three things: the cached-then-remote emission, saving the remote value through the local binder, and the `UnknownHostException` and `SocketTimeoutException` fallback to local data.